Some local variables have vague or oddly cased names, such as `addbuttonimg`, `tmp` and `usersList2`. This makes the code harder to read. Rename them to follow camelCase and describe what they hold, so reviewers can follow the logic without guessing. Behaviour must stay exactly as it is.

In the endpoint panel, `addbuttonimg` holds the base64 plus icon that the add button's label lambda puts before the localized text. The name is all lowercase and runs the words together, unlike the camelCase used around it. I want a name that says it is the add button's icon. In the remote signature panel, loops use `tmp` for a token from a split user list or for a user returned by `getUsers()`. `loadUsers` also has `usersList2` and `userListFile`, even though the latter is a property value and not a file.

This is a pure rename, so I keep the lambda capture final and leave the image markup, the NON-NLS markers, the split on ";" and the empty-token check untouched. Each name is local to its method or lambda, so nothing outside needs to change. Still, each new name must not shadow a field or clash with an existing local in the same scope. There is no new behaviour to test. Compiling and running the existing tests is enough.